Several Java files in the login module have their third-party imports (the com.linghit.pay and com.lzy.okgo classes) stranded after the project's own imports, or placed out of alphabetical order. Tidy the import blocks so each file follows one consistent, sorted order. This removes noise from future reviews, and it behaves the same.

In the phone-binding screen, ApiError, StringCallback and Response come after the com.velviria.linghit.login imports. The other touched files show the same problem or something close to it. Some have com.linghit.pay classes after the org.json imports. In one file, oms.mmc.util.EventTracker sits ahead of DebugConfig. This probably comes from imports being appended by hand over time instead of being organised. It makes the blocks disagree with a lexicographic ordering and adds churn whenever an IDE later rewrites them.

I will move the com.linghit and com.lzy imports up so they sort before com.velviria. Where there is a separate org.json or oms.mmc group, they join the existing com.* group instead of forming their own. I will not add or drop any import, so the set each file references does not change. Renaming or regrouping by package ownership would be a larger policy change, so I am not doing that. There is no runtime behaviour to test. A clean compile is the check, and a lint or import-order check, if one is configured, could keep this from recurring. Other files in the module probably need the same pass.